Several formatting helpers in CouponFormatter, and similar ones in DateUtil, assign a computed string to a local variable and then return that variable on the next line and nowhere else. Static analysis flags this as a redundant local, and it adds noise to short, simple methods. JsonUtils also builds an error-message string in a catch block that is never used. I want these spots tidied so the methods return their results directly and dead locals are gone. Behaviour and output must not change at all. The utilities should simply read cleaner and stop triggering the warnings.

In CouponFormatter, methods such as formatTrimmed1, formatTrimmed2, formatTrimmed3 and formatTrimmed5 each build a DecimalFormat, format the value into result, pass that to clearZero into resultTrimmed, and return resultTrimmed. Other methods, like format2, format1NoZero and the 0.000 and 0.00 variants with a null-to-0.0 guard, store df.format(v) (with ".0" replaced in format1NoZero) in result and return it at once. Each of these locals is assigned once and read once on the very next line, so it adds nothing. The same pattern appears in DateUtil's getCurrentDate, getCurrentMonth, getCurrentMonthDay, getCurrentYear, getCurrentDateFormatted and parseSecondsToSqlDate. In JsonUtils a value string is built in a catch block and never read.

My plan is to inline only the final variable in each method, returning clearZero(result) or df.format(v) directly. In the trimmed variants I keep the intermediate result local. Inlining it too would give a nested call that is harder to scan, and the warning is only about the variable that is returned straight away. I leave the existing trailing comments in place. I don't touch the null guards, the rounding arithmetic using temp and power, or the format patterns, so evaluation order and every formatted value stay exactly as they are. For parseSecondsToSqlDate, a non-numeric input still throws NumberFormatException, because the expression is unchanged. In JsonUtils, removing the unused string leaves printStackTrace as the only handling, which matches what already happens at runtime. Other files probably share the same pattern and still need a look in the same pass.

No behaviour change is intended, so tests should confirm that outputs are identical. Cases to cover include formatTrimmed2 clearing trailing zeros, format1NoZero dropping ".0", the null-to-"0.00" path, and parseSecondsToSqlDate returning the same millisecond value.